In DispatchRunnable's dispatch switch, several branches use local names that are misleading or say nothing. In the scope-cancel branch, the payload is called sessionScopeProvider, but it is a scope, not a provider. In the pending-result branch it is a single letter, r. The camera teardown branch uses f for the factory. The recorder-start branch uses eEncoder. A reader has to work out each value's meaning again every time. I want these locals renamed to say what they hold, so the branches are easier to follow and review. Behaviour must not change.

Branch 7 casts its payload to a Ref.ObjectRef<CoroutineScope> and names it sessionScopeProvider. It then cancels that payload's element right after the serviceScope one. Nothing here provides anything, because the value is simply the session scope, so the name misleads. Branch 9 casts the receiver to PendingResult as r and calls r.result.success(payload). Branch 12 binds receiver.factory to f, and f then shows up next to the existing single-letter fields f.j, f.e, f.f and f.a. So f.f is the factory's f field, which is hard to read. In the recorder branch, the destructured result of Format.a is called eEncoder, a name that hints at nothing.

The fix is purely local renames: sessionScope, pending, factory and createdEncoder. I'm keeping the single-letter field names on the factory, the coordinator and the presence objects (j, e, f, a, d0 and so on) as they are. Those are members declared elsewhere, and renaming them would reach outside this file, well past this cleanup. In branch 12, renaming the local alone already separates factory.f from the variable. For the encoder, I choose createdEncoder over plain "encoder" because an outer var encoder already exists. The comment there relies on that var staying null until startRecording succeeds, so the destructured value needs a different name from it.

I need to be careful not to change any order or any condition. The cancel order stays serviceScope first, then sessionScope, as the comment says. The getAndSet guard, the isInitialized check on the lazy value and the compareAndSet on d0 keep their exact expressions. The late assignment of encoder after startRecording also stays where it is. Each renamed identifier is local to its branch, so nothing else in the file or the project has to change, and there are no shadowing clashes as long as createdEncoder differs from encoder.

No new tests are really needed for a rename. Any existing tests that cover these dispatch codes should pass unchanged. If anything is added, it should pin down what matters most here. Code 7 cancels both scopes with the service scope first. Code 9 passes a null payload straight through to success. Code 12 runs the teardown only once across repeated posts.